The JSON object builder's `build()` and `addAll()` copy through `io.gsonfire.util.c_2.a`. That name says nothing about what it does, and it doesn't match the readable names used across the rest of the codebase. The copying should go through the project's clearly named deep-copy helper, so readers can see the builder's copy semantics at a glance.

Today `build()` passes the internal `object` to `c_2.a` and calls `getAsJsonObject()` on the result. `addAll(x)` passes `x` to the same method and copies each entry of the result into `object`, overwriting keys that already exist. The comments and the way the result is used suggest `c_2.a` returns a deep copy. That keeps the built object and the added entries from being tied to later changes in either object. The trouble is only the name: it is unclear and hides that behaviour. The array builder's `build()` has the same call and gets the same treatment. Other files are also moving to readable Gson, threeten and RxJava names.

I'm pointing both call sites at `JsonUtils.deepCopy` and leaving the surrounding logic alone. I'm not copying inline with Gson's own `deepCopy()`, so one utility stays the single copy path. I still need to confirm that `JsonUtils.deepCopy` exists with this signature and behaves like `c_2.a` before relying on it. A test should pin down three things. Changing `x` after `addAll` must not change the builder's result. Changing a built object must not leak back into the builder. Duplicate keys must take the value from `x`.